When a CourseVRProgress is rebuilt from a model container that loadFromCursor filled, its progressData is read back as a string and run through the converter. The container already holds a ProgressData object there, so the value comes out wrong. The model should come back with the same ProgressData that was stored.

Right now the method that turns a container into a CourseVRProgress reads id, courseId and userId, then fetches progressData with getStringValue and passes it to listConverter.getModelValue. The old comment already points out the mismatch. loadFromCursor stores the ProgressData that has already been converted, not its string form, so this path gets a non-string and tries to convert it again. A container round-trip from the cursor therefore does not give back the original progress data.

I plan to read the raw value with getValue("progressData") and cast it to ProgressData. According to the comment, that matches what loadFromCursor stores. Re-serialising just so the converter can parse it again would be wasteful. A container filled with a string from some other source would now fail the cast, so I still need to check the other places that write to containers. If no progressData was set, getValue probably returns null, and the cast lets it through as null. A test should fill a container through loadFromCursor and check that the ProgressData on the resulting model equals the stored one.